The sanity-raising block in the potion-finished procedures reuses the local names dataIndex and MiddleTag, and those names are declared again inside the nested getValue helper. This makes the code hard to follow. The same variables should have clear, consistent names in every potion procedure, and the behaviour must stay exactly the same.

Right now, WeaponMasterPotionPlayerFinishesUsingItemProcedure serialises the entity into a fresh CompoundTag called dataIndex with m_20240_. It walks ForgeCaps, then sanitydim:sanity, and writes sanity.sanity with m_128347_. The value it writes is what an anonymous getValue reads from its own snapshot, also named dataIndex, plus 0.5. The edited tag then goes back in through m_20258_. The name dataIndex tells the reader nothing about what the tag holds. Declaring the same name in the outer block and again in the inner method also makes it hard to see which snapshot is which. The sibling procedures have the same problem, and some of them also use a MiddleTag variable.

I want to rename the tag to _nbtTag everywhere. Where a separate variable holds the nested sanity compound, it becomes _sanityTag. This file chains straight into that compound and has no such variable, so here only the tag is renamed. The rename has to reach all the potion procedures together so they stay consistent. Only names change, so a test should just confirm that drinking the potion still raises sanity.sanity by 0.5.